The consent dialog reports 同意 and 不同意 through callbacks named onPageShow and onPageHide. Those names suggest page visibility rather than a user's choice, so readers mistake what the splash screen reacts to. The callbacks should be named for agreeing and disagreeing, with behaviour unchanged.

Right now PrivacyDialog's ok button dismisses the dialog and then calls listener.onPageShow(). The cancel button does not dismiss; it only calls listener.onPageHide() and leaves closing to the listener. SplashActivity implements PageActionListener. Its onPageShow stores "agreed" in preferences, opens MainActivity and finishes. Its onPageHide just finishes. The methods are really the consent outcomes, but the interface calls them show and hide. Its own doc comment describes them as page visibility callbacks, so the problem is naming, not logic. I'm renaming them to onAgree and onDisagree rather than adding new methods next to the old ones. Two pairs of methods would leave implementers unsure which ones the dialog calls.

The rename has to reach every caller at once: the interface, the dialog's click handlers and comments, and SplashActivity. That includes the early return in onCreate when consent is already stored. Any other PageActionListener implementers probably need the same update. The compiler will flag them. A test should confirm that ok dismisses and then calls onAgree, and that cancel calls only onDisagree and does not dismiss.